The product-select listener still reads the option trade-side names and product codes ("03_Name" and "03_Code") from MainController.settings. The phone code is being moved onto MiddleController, so this listener needs to read the same settings from there. That keeps the option order page working once MainController is no longer the shared controller.

When the option product is picked, ProductSelectListener2 sets the active cell to cellF and turns on the O labels. It then pulls two string arrays from the static MainController.settings by the keys "03_Name" and "03_Code". Those arrays fill page.tradeSideLabels and page.productCodes, each one element shorter than its source array. In related code, AccountOrderPage and ButtonList now take MiddleController, and SearchItemClickListener reads MiddleController.settings. This listener is one of the places still tied to MainController, and MainController is only used for these two reads.

The fix is to point both reads at the static MiddleController.settings and drop the MainController import. MiddleController is already imported from phone.core. The keys, the casts and the length-minus-one sizing stay as they are. I still need to check that MiddleController.settings holds "03_Name" and "03_Code" before this listener runs. If it doesn't, fValues or fTypes comes back null and reading .length throws. A test should select the option product and check that both arrays fill with the expected lengths.